When a tar header has bad magic, the diagnostic message that is meant to quote the magic characters in quotes shows decimal byte numbers instead. The message then repeats those same numbers in its "(dec)" part. The quoted part should show the actual characters so the error is readable and useful for diagnosis.

In TarEntry, when the header magic is neither 'ustar' nor unix-style zeros, the code builds an info message. It appends bytes buf[257] through buf[263] between quotes, then appends "', or (dec) " followed by the same bytes as numbers. buf holds bytes, so info.append(buf[i]) resolves to the int overload. The quoted section therefore prints something like 117115116... instead of the letters, and it duplicates the decimal dump.

I'll cast each byte to char in the quoted section so the character overload is used. The decimal section keeps appending the raw byte, which is what it is meant to show. Casting a negative byte to char gives a high code point rather than a Latin-1 character. That is acceptable for a diagnostic, since the decimal part still carries the exact values. A test should feed a header with known non-ustar magic and check that the message contains those characters inside the quotes, followed by their decimal values.